Layout nodes in the screen content lambda get their modifier from a local helper class, ModifierMaterializer. Other composables use different helpers for the same step, such as ModifierOps. This local route may not handle composed modifiers and composition locals the way the Compose UI library does. Column and row nodes in this lambda should resolve their modifiers through the standard Compose UI materialization, so they match the library and the rest of the codebase.

In ScreenContentLambda, the column branch and the row branch build a node the same way. Each takes a measure policy, folds compoundKeyHash into an int with Long.hashCode, reads currentLocals(), and then calls ModifierMaterializer.materialize(columnScope4, …) on the modifier. The resulting Modifier is pushed onto the node after the policy, locals and key hash. Only the materialize call is the problem. It goes through a project-local helper, while androidx.compose.ui.ComposedModifierKt already provides materializeModifier(composer, modifier) with a matching shape. The plan is to call that directly at both sites and import ComposedModifierKt. I leave the rest of the node-emission sequence as it is. I am not patching ModifierMaterializer itself, because that would keep a parallel path alive.

The same swap is needed in the other composables that call ModifierMaterializer.materialize or ModifierOps.materialize, so one route remains. In one of them, the fillWidth and padding chain is typed as ModifierChain rather than Modifier. Once no callers remain, the old helpers can probably be deleted, but I still need to check for other users first. A test should compose the column and row from this lambda with a composed modifier. It should assert that the modifier set on the emitted node matches what the library produces, and that the node is still created on insert and reused on recomposition.